The settings screen's pressure unit controls do not reflect the stored choice. The pressure collector behaves like weather-display code: it maps the mode to a pressure unit and re-renders weather, which means nothing until weather state exists. Instead, the pressure unit boxes should show the stored unit whenever the settings view is started, so the screen always matches what was saved.

Today `RepeatOnLifecycleSecond` is an extension on `WeatherSettingFragment`. It goes through `Injector.repeatOnLifecycle(viewLifecycleOwner)`, collects `viewModel.pressureFlow`, maps KPA, INHG and ATM to a `PressureUnit`, and sends anything else to HPA. It then calls `applyAndRender()` only when `currentWeatherState` is non-null. That is rendering logic for a weather view, not a settings screen, so the unit boxes never get set from the stored value. The sibling collectors for unit, wind, visibility and model state have the same mismatch, and they change alongside this one.

I am turning this into a class that holds the fragment and runs as a `suspend (CoroutineScope) -> Unit`. It uses androidx `repeatOnLifecycle(Lifecycle.State.STARTED)` on `viewLifecycleOwner` directly, so collection stops when the view stops and resumes when it starts again. The values go to a shared `SettingsFlowCollector` with index 2, rather than each file keeping its own `when`. The `completion` constructor parameter goes unused, and how the launcher passes it is unclear, so I still need to check the call site. The HPA fallback for unexpected values has to live in the shared collector now, and I need to confirm it does. A test should check that a stored KPA, INHG, ATM or unknown value checks the matching box on start, and that nothing is collected while the view is stopped.